LevelSelector still imports UiFactory, UiGroup and Toast from the old engine.scene packages, and the A/D key shortcut calls an unclear input method, h. The UI classes now live in the shared engine.core packages. The selector should build against them, and pressing A or D should step to the previous or next level once per press.

LevelSelector extends UiGroup and pulls UiFactory and Toast from engine.scene.ui and engine.scene.util. Other classes such as GameStage, CatRow, DailyRewardPopup and EnergyBar now import these from engine.core.ui and engine.core.util, and Toast is a new class under engine.core.util. So this file has to follow. The old packages probably don't match the rest of the code any more. Its act override polls key codes 29 and 32, which are A and D, through Gdx.input.h. That name says nothing about what it checks. I'll change it to isKeyJustPressed so that holding a key gives one level step, not one step per frame.

Only the three imports and the two input calls change. prevLevel, nextLevel and the action returning false stay the same. I still need to check that engine.core.ui.UiGroup has the same members this class uses. A test should press and hold A and then D. Each press should move the level by exactly one, and each key should call the right method.